Many test classes each carry their own private copy of the same unsigned-JWT builder for a signed-in member. Any change to the token format means editing every copy. Tests should share one definition of this helper so the token shape stays consistent across modules.

Right now AccountManagementTest has a private jwt() that builds three parts. The first is a base64url header with alg none. The second is a payload with iat set to now, exp set to now plus 3600, and an empty entitlements list. The third is a literal ".sig". HelpArticlesTest, WorkshopFinderSearchTest, the water, streaks, tracking, react and weight-milestone tests all have the same body. AuthClientInterceptorsTest has a variant that takes expiresInSeconds. Because these are copies, they can drift apart.

I'll move this into one top-level function in the com.belvarex.host package. It takes expiresInSeconds and defaults to 3600, so the one-hour callers stay unchanged and the interceptor test keeps its argument. Each test then imports com.belvarex.host.jwt and drops its android.util.Base64 import. Every test module that uses it will probably need a test dependency on the module that holds the helper, and I still need to check that. Existing tests passing unchanged is enough to confirm the token shape is preserved.